The "about" dialog and the "more apps" dialog opened from the menu can appear squeezed into a narrow strip, so their text and app list are hard to read. Both dialogs should be laid out wider than half the screen. The menu tests currently check only the dialogs' text and taps, so a narrow dialog still passes. The tests should catch this from now on.

MenuTest checks what the dialogs show and what their buttons do. The about dialog test reads the Arabic and English descriptions and closes it with R.id.close. The apps dialog test counts two cells in R.id.gridview and taps one to start the market intent. None of this looks at layout, so a dialog that wraps to a narrow width passes. The cause is probably the dialog's width setting or theme, which still needs a look in the layouts. I want a test that holds any fix to the outcome rather than to one attribute.

I'll add one small helper. It waits with runUntil until the content view has been laid out, meaning its width is above zero, because before layout the width is 0 and any comparison would mean nothing. It then asserts that the width is more than half the width of the grid activity window's decor view. Measuring against the window keeps the check independent of the test screen size, where a fixed pixel value would not be. The bound is a strict "more than half" using integer division. I'll apply the helper to the English description view in the about dialog and to the GridView in the apps dialog, the parts a user actually has to read.